The story-visibility update bottom sheet no longer matches its layout: it fills a header title, a description and a "got it" button that the sheet's binding no longer provides. It should show its title and description in the current layout and confirm through the sheet's tappable text.

Today onViewCreated sets the strings 2131953754 and 2131953753 on header.title and header.description and attaches the fragment as click listener to btnGotIt. onClick returns early for a null view and forwards only the btnGotIt id to presenter.onEffectReady. The binding the sheet inflates now probably exposes an actionSheetItemBinding with titleView and subtitleView, plus a titleText view that acts as the confirm control, so the old fields need to go. I will keep the same string resources and the same presenter call, and only point them at the new views.

The click id check has to move to R.id.titleText together with the listener. If only the listener moved, the id check would still look for btnGotIt and the tap would do nothing. Null views and other ids stay ignored. The layout file and any other screens that use the old header or btnGotIt ids probably still need a look.

A test should check three things. The two strings land on the title and subtitle views. A tap on titleText calls onEffectReady exactly once. A null view or any other view does not call it.